Two comments in the requisition apply screen no longer match the code. The note on the `addtoCartModel` field says one shared `Details` instance is overwritten on every add. The spinner comment says the "No"/"Yes" options are added below when they are added above. Both comments should describe the code accurately so maintainers aren't misled.

The field comment on `addtoCartModel` says a single `Details` object is shared by every add and has its fields overwritten before it is saved to the cart. That would imply cart lines alias one another. As I read `addToCart`, each add starts a new `Details`, and the field only keeps the line that was built last. The comment should say that. Otherwise someone may "fix" an aliasing problem that isn't there, or rely on the old sharing. In the `spnPostPR` selection handling, the comment explains that positions follow the "No", "Yes" order and that `SELECTED_POSR_PR` holds the matching text. But those options are added earlier in the method, not later, so "below" should be "above".

Both edits touch comments only. The initializer `new Details()` stays, and the switch on `getSelectedItemPosition()` is unchanged, so runtime behaviour should stay the same. No test is needed for wording. If anything, a cart test that checks separate adds produce independent lines would confirm the field comment.